The login helpers no longer build against the current configuration API. AppConstants now lives in the common.config package, the test/debug switch in AppSwitches is isDebug, and DensityUtil reports OS info through getOsInfo. The QQ login helper should compile against these and initialize the YW login SDK with the same environment choice and "osversion" format as the other helpers.

QqLoginHelper still imports AppConstants from common.constant. It builds the "osversion" option by appending DensityUtil.getBuildNumber to the version name. It passes AppSwitches.isTestEnv as the third argument to YWLogin.init. YwLoginHelper, QidianLoginManager and BookCommentDetailEventCard are all moving to isDebug, and YwLoginHelper also to common.config.AppConstants and getOsInfo, so this file would be the odd one out. It probably would not compile once the old names are gone. QidianLoginManager already builds "osversion" with getOsInfo, so following it keeps every helper sending the SDK the same kind of string.

I keep passing the flag straight into init instead of copying YwLoginHelper's if/else. The two forms do the same thing, and the direct form is shorter. QqLoginHelper's own initialized flag and the sdkversion "110" stay as they are. The other uses of AppConstants in this file still need a look to confirm they exist in the new class. A test should check that init gets the value of isDebug and that "osversion" ends with the getOsInfo value.